The countdown timer in ExtractRuleDialog keeps its subscription in a field named as if it belonged to a verification flow, which misleads anyone reading or maintaining the dialog. The field should carry a name that reflects the countdown it actually tracks, with no change in behaviour.

Right now `countDown(int time)` sets `countTime`, starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` observed on the main thread, and stores the result in `verificationSubscription`. `onDetachedFromWindow` then unsubscribes it. Nothing in this dialog verifies anything. The field name was probably copied from a verification-code screen, and it makes readers think some check is happening. I'm renaming it to `countDownSubscription` to match the method that sets it. I'm not restructuring anything, for example moving it into a CompositeSubscription, because the goal is clarity, not different lifecycle handling.

The field is private, so the rename only touches the declaration, the assignment in `countDown`, and the unsubscribe in `onDetachedFromWindow`. I'll still search the rest of the class for any other use. One existing edge stays as it is: if the dialog detaches before `countDown` has run, the field is null and `unsubscribe()` would throw. That is out of scope here. There's no new behaviour to test. The existing build and any countdown behaviour should stay the same.